Across the app, view lookups are still written with explicit casts around findViewById, for example (RevealLayout) findViewById(...) and (ImageView) findViewById(...). Since the generic findViewById in API 26, these casts are redundant. They clutter every onCreate, onCreateView and ViewHolder constructor, and lint flags them as warnings that hide real problems. The casts should be dropped everywhere, including in the map screen, with no change to behaviour. The result should be a codebase that reads cleanly and whose lint output lists only real problems.

In the map activity's setup, most fields are assigned through a cast. That covers revealLayout, fab, mSlidingUpPanel, stageSplash, stageImageView, mStageSpinner, mAdvertText and mAdvertIcon. The framework's findViewById is now generic, declared roughly as returning T extends View, so the compiler can infer T from the field's declared type. The cast adds nothing. mAdvertView and advertClose already take the result with no cast, because they are plain View.

The fix is simply to delete the cast prefix and let inference do the work. I am not switching to view binding or to a helper method. That would be a much larger change touching layouts and build config, and the goal here is only the warning cleanup. The same edit goes into the other screens and holders that use this pattern: ClassificationsActivity, SingleProfileFragment, WinnersFragment and its ViewHolder, CzeslawLangFragment, VideosAdapter's holder and SplashScreenActivity. Any remaining files should get it too, so the warning disappears project-wide. Calls made on an Activity, on getActivity() or on an inflated View all use the generic signature, so every form works.

One edge case to keep in mind: inference only works when the target type is known. Plain field assignments are fine. A direct chained call on the result with no target type would need an explicit type argument or a local. None of these assignments are like that. Runtime behaviour is the same, because a wrong view type still throws ClassCastException at the assignment, just as it did before. The compile and lint targets probably need to be at 26 or later, which is worth confirming. No new test is needed. The checks are that the project still compiles, that lint no longer reports redundant casts here, and that the map screen's splash panel, spinner and advert still appear as before.